The login view model tells data binding that a property has changed by passing hard-coded integers such as 24, 55, 52, 100, 101 and 102 to notifyPropertyChanged. These values are generated binding IDs. Any new @Bindable property anywhere in the module can renumber them, and then the code notifies the wrong property or one that does not exist. When that happens, error text, edit-text backgrounds and OTP colours stop refreshing, and the build gives no warning. Each of these notifications should refer to its property by name, so they keep working as bindable properties are added or removed.

In NewLoginViewModel, every place that updates UI-facing state and then tells data binding about it uses a raw integer. The initialisation block and manageValidationForEmailPassword both fire 24 and 55. The email-create error helpers fire 100. The email and password error branches in the credential error handling fire 101 and 102. The OTP expiry, invalid-OTP and reset paths fire 52. There is no comment on which property each number means, apart from the surrounding context, such as the email and password background drawables next to _inValidPassword, or the OTP overlay state next to 52.

The cause is that these numbers are indices in the generated BR class. The data binding compiler assigns them to @Bindable names across the whole module, so they are not stable. Adding one bindable getter earlier in the alphabet shifts everything after it. A stale integer then silently targets some other property. The view does not crash; it just stops updating, and that is hard to trace back to this file.

The fix I want is to import com.elrevio.onehd.BR and replace each literal with the named field for the property being invalidated. From the context and the names the current numbers should correspond to, the mapping is: 24 is emailEditTextBackgroundDrawableId, 55 is passwordEditTextBackgroundDrawableId, 52 is otpWaitSecondsTextColor, 100 is validatorErrorEmailCreateText, 101 is validatorErrorEmailText and 102 is validatorErrorPasswordText. I still need to check each one against the current generated BR, because if a number has already drifted, my name is what the code was meant to say, not what it currently does. I could add a local constants object instead, or keep the numbers with comments, but either one keeps a hand-maintained mirror of generated values, which is exactly the thing that breaks. BR.* is checked by the compiler: a renamed or removed @Bindable then fails the build rather than the UI.

Other files have the same pattern, and I want to fix them together so no magic IDs remain. OnResendClickedCoroutine fires 52 on the same view model with a "data-binding property id" comment; that becomes BR.otpWaitSecondsTextColor and the comment can go. ForgotPasswordViewModel uses 30 for the email background, which becomes forgotPwdEmailBackgroundDrawableId. SignUpViewModel uses 66, which becomes showWebViewForSignUp. The SignUpOTPOverlay timer uses 27, 67 and 68, which become expiryMessageForOTPOverlay, signUpOTPBoxBackgroundDrawableId and signUpOtpWaitSecondsTextColor.

Several of these calls go to a fresh BaseObservable() instance rather than to the observable the layout is bound to. In SignUpViewModel and the overlay, such a call has no registered callbacks, so it probably does nothing whatever ID it carries. Naming the ID there makes the intent clear but does not make the notification reach the view. Changing which object receives it is a separate behavioural change, and I'll note it rather than mix it in. I also need to confirm that every referenced name really exists as a @Bindable getter, or the BR field will not be generated.

A good test binds the login layout to the view model. It then triggers manageInvalidCredentials with, for example, "ERROR_WRONG_PASSWORD" and "ERROR_INVALID_EMAIL", and asserts that the bound error text and edit-text background update. It should also drive the OTP invalid and expired paths and check the wait-seconds colour. If the test registers an OnPropertyChangedCallback and asserts the received propertyId equals the matching BR field, it pins down the exact property behind each number and catches any future drift.